The automation section crashes if the user leaves it while it is still loading. A background load or progress loop that finishes after the fragment has detached, or after its view is destroyed, touches a null activity or a dead progress bar. Leaving a section mid-load must never crash the app. Late results should simply be dropped, and the progress loop should stop when the view goes away.

Today the network catch in the automation fragment calls getActivity() twice. The first call is a stray one whose result is ignored. The second calls runOnUiThread on the result, so a detached fragment gives a NullPointerException on the background thread. The success path is no better: updateUI is posted to the UI thread through @UiThread and goes on to rebuild the ViewPager adapter with no check that the fragment is still attached. The progress loop runs on a PrimaryProgressThread and reads progressBar. It stops only when active is cleared, and that happens only on failure, so after the view is destroyed it keeps touching a view that is gone. Also, active is written on one thread and read on another without being volatile, so the loop may never see the change.

I'll guard the catch with a null check on getActivity(). I'll return early from updateUI when the activity is null, since by the time the post runs the user may have left. I'll make active volatile, and clear it in onDestroyView so the loop ends before the view is torn down. I'm not trying to cancel the request itself; dropping the result is enough. The alarm and actions fragments have the same unguarded runOnUiThread calls and need the same guard. A test should leave the section mid-load, or with the server stopped, and check that nothing crashes.